The DateInfo class, which holds one cell of a month grid, has field and accessor names that do not match what they hold. getBanglaDay returns the cell's text colour, getBanglaMonth its background drawable, getMonth the same date's day in the other calendar, and setYear marks whether the cell is inside the month. The adapter needs a comment just to explain this. Tests and tools that read cells with these names are confusing and easy to get wrong. Rename the accessors so each one says what it holds, and document what the class stores. Behaviour must stay exactly the same.

Today DateInfo carries a day, a label and four misnamed ints. BanglaCalendar2 builds each grid cell by calling setYear(1 or 2) for inside or outside the month. It puts a colour into setBanglaDay: grey 0xFF888888 outside the month, red for i % 7 >= 5, and -1 otherwise. It puts R.drawable.item_bg into setBanglaMonth and the Bangla day of the Gregorian date into setMonth. DayGridAdapter then reads getBanglaDay as a text colour, getBanglaMonth as a background resource and getMonth as the sub-label. Its class comment explains this mapping and that getDay is shown in Bengali digits. The old DateInfo comment also says nothing derives the Bangla fields, which tells the reader the names lie. This is a naming problem, not a logic bug.

I could keep the old names and add more comments, but every caller would still read like nonsense, for example `assertEquals(RED, newYear.getBanglaDay())`. So I rename in place: month becomes otherDay, banglaDay becomes textColor, banglaMonth becomes background, and year becomes kind. The class comment should describe a grid cell and list the kind values used: 1 in the month, 2 outside it, 4 holiday, 5 today. Values, defaults (0 or null until set) and the absence of derivation logic stay the same. I won't rename getDay or the label accessors, since those already fit.

The rename touches every caller. That means the BanglaCalendar2 cell builder and DayGridAdapter, where the old explanatory comment can now be cut to the Bengali-digit note. It also means AppStart's debug dump, plus BanglaCalendarTest and this BanglaCalendar2Test, which compare getBanglaMonth against current_item_bg, colours via getBanglaDay, and other-calendar days via getMonth. Other builders that set kind 4 or 5, or set current_item_bg, probably exist elsewhere in commonfiles and need the same treatment. A project-wide search for the old accessor names should leave nothing behind.

The tests should assert the same values as before under the new names. In this test that means cell 0 is grey and cell 3 has other day 18. Cell 16 is 14 April with other day 1, red, labelled "বাংলা নববর্ষ". Cells 5 and 6 are red and cell 7 is -1, and 29 February 2024 maps to 17. If every existing expectation still holds, the rename changed nothing in behaviour.